The factor customer list screen no longer fits the shared API client: all three of its requests (saving a buyer, fetching the buyer list, deleting a buyer) still call the client's `post`. The client's request entry point is now called `execute`. The screen should go through that entry point and keep sending exactly what it sends today: the same URLs, request bodies, id argument and factor key. Until then, creating, listing and deleting customers on this screen breaks.

The screen builds an ApiClient in three places, each typed with its own request and response classes and given its own callback. SaveCustomerCallback keeps the CustomerInfo so a retry can resend it. CustomersFetchCallback handles the list. DeleteCustomerCallback keeps the Buyer so it can remove that exact entry on success. Each place then calls post with four arguments: the URL, the body, an id string and AppPreferences' factor key. Save and delete pass the fixed id "11794028". The fetch passes the terminal id, which it also puts inside the SellerRequest body. The client's request method is now named execute, probably with the same parameter order, so these post calls are what has to move.

I only switch the method name at each call site. I leave the arguments, the callbacks and the ids exactly as they are, because the callbacks depend on the request objects they were given, and the fixed and terminal ids are a separate matter from this rename. The comment in fetchCustomers names the method explicitly, so I update it to say execute. Otherwise it would describe an argument of a method the screen no longer calls. Other screens that use ApiClient probably need the same update. I still need to check them and confirm that execute keeps the (url, body, id, key) order.

A test should confirm three things. First, the screen compiles against the client. Second, each of the three actions still issues its request to the same URL with the same body. Third, the fetch still sends the terminal id both in the body and as the id argument, while save and delete still send "11794028".